The suspend lambdas, including ViewUpdateCoroutine and the channel and guide loaders, implement the unclear two-argument interface s3.e_2 through a method named h. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin functions.

Right now ViewUpdateCoroutine extends n3.i_2 and implements s3.e_2. Its entry point is h(scope, completion). That method casts the arguments to CoroutineScope and Continuation, builds a fresh instance through i(), and runs that instance with kotlin.Unit.INSTANCE rather than running this one. The trouble is that s3.e_2 is an opaque interface. Anything that launches these lambdas as plain Kotlin function types has to know about it. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke keeps the body exactly the same while matching the standard contract. Wrapping each lambda in an adapter would leave two parallel entry points.

The same edit has to go into every sibling that follows this pattern: LocalSettingsLoader, StationLoader, CachedInfoLoader, g_2, GuideScrollEffect and the rest. Callers that still invoke h, and anything that relies on s3.e_2 itself or on n3.i_2, probably need a look too. A test should start each lambda through invoke and check that the fresh instance still runs with Unit.